Crash log files are named with the output of the deprecated Date.toLocaleString(). That name varies with the device locale and can contain spaces, commas and colons, which are awkward or invalid on external storage. Log names should follow a stable, locale-independent, filesystem-safe timestamp format.

The method that builds the crash log file creates the dwb/sdk/log directory under external storage. It then names the file with new Date().toLocaleString() plus ".txt". toLocaleString is deprecated and its output depends on the default locale. Depending on that locale it may contain colons, commas, slashes or spaces. A slash would even be read as a path separator, and colons can fail on FAT-formatted storage. The names are also hard to sort or parse.

I'll use a SimpleDateFormat with the fixed pattern yyyy-MM-dd_HH-mm-ss and pin it to Locale.US, so the digits and separators are always ASCII whatever the device language. The format instance is created locally each time, so I don't have to worry about SimpleDateFormat not being thread-safe. Two crashes in the same second would share a name. Whether that matters depends on how the file is opened for writing, which still needs a look. A test could check that the generated name matches the pattern under a non-English default locale.